The plant detail report screen and several related screens no longer build against the current shared utilities. The callback types for HTTP responses, dialogs, the share sheet, the photo-source popup and OSS uploads are interfaces now, the OSS token bean uses capitalised property names, and the click-listener helper takes varargs. Separately, the report always shows a temperature of 0 when opened from the measurement flow, because that value arrives as text. The screens need to compile again and show the real temperature. The popup on the report screen should also be reachable from tests in the same module.

The report activity creates its callbacks with constructor calls: `ResponseCallBack()`, `CommonDialog.OnCallBack()`, `ShareDialog.OnCallBack()`, `ChoosePostPop.OnCallBack()` and `UploadImageUtil.OnUploadCallBack()`. The upload utility declares `OnUploadCallBack` as a plain Java interface. The others are probably interfaces too, since every caller across the app is moving the same way. An interface has no constructor, so the `()` is a compile error. I drop the parentheses in each object expression and leave the overridden methods alone. The same edit is needed wherever `HttpRequest.postMap` is called, which includes the verification, register, set-password and feedback screens.

The OSS upload reads `ossBean.accessKeyId`, `accessKeySecret` and `securityToken`. The bean is filled by Gson from the STS response. Its members are probably named `AccessKeyId`, `AccessKeySecret` and `SecurityToken` to match the JSON keys, which means Kotlin sees them only under those exact capitalised names. I considered renaming the bean's members and adding `@SerializedName`, but that touches the JSON mapping. Using the capitalised names at the call sites is the smaller change. I apply it in this activity, the user-info screen and the flower-recognition result screen. The flower screen also sets `AddPlantParam` through its Kotlin properties (`plantName`, `imageId`) instead of setter calls.

Temperature comes from the bundle passed in with the measurement results. The code calls `bundle.getInt("temperature", 0)` and then stores `otherTemperature.toString()` into `mReportData.data.temperature`, which is a string. If the sender puts a String under that key, `getInt` does not throw. It logs a type warning and returns the default 0, so the report quietly shows 0. Switching to `bundle.getString("temperature", "0")` returns the real value. The trailing `toString()` becomes a no-op, so I can leave it. Moisture still uses `getInt`. I have not confirmed that the sender puts moisture as an int, so that is worth checking separately. The default of "0" keeps the old behaviour when the key is missing.

`choosePostPop` is a `lateinit` that is built once, guarded by `this::choosePostPop.isInitialized`, and then reused. Its item callback dismisses the popup and dispatches on the view id. I change it from private to internal so a test in the module can reach the instance after it has been shown and check that it is the same object on a second show. Internal still keeps it out of other modules.

Other call sites need the same treatment. `setOnclickListener(onClickListener, views)` in the register and set-password screens passes an array where the helper now probably expects varargs, so those calls need the spread operator. Any further callers of these interfaces, or of the bean's renamed members, in files I have not gone through still need a pass. The compiler will point to them.

Tests should cover the following:
- Building a bundle with a string temperature, for example "23.5", plus an `f_result`, makes the report data carry "23.5" rather than "0".
- A bundle without the temperature key still gives "0".
- `choosePostPop` is initialised only after the popup is first requested, and the same instance is reused afterwards.
- With a fake endpoint set through the `doctor.oss.endpoint` and `doctor.oss.bucket` properties, an upload using the token fields reaches the success callback, and that callback's URL is built from the object key.